The interface that SpringApplication implements is being narrowed, and the archive, title, date, notification, file-download, form size/position, permission-description and server-type methods will no longer be declared on it. As things stand, SpringApplication still marks these methods as overrides, so the class will not compile once the interface shrinks. The wanted outcome is that SpringApplication compiles against the smaller interface and keeps all of these methods as ordinary public members. Their behaviour must stay exactly the same, because other code in the application probably still calls them on the concrete class.

SpringApplication extends Vaadin's UI and implements an IRxSpringApplication-style interface. Today a long run of its public methods carry @Override. These include systemStart, utworzTabeleArchiwalne, zakonczTworzenieTabelArchiwalnych, archiwizujTabele, archiwizujWszystkieTabele, both wejscieDoArchiwum overloads, both powrotDoBazyBiezacej overloads, getTitle and getAktData. The list goes on with both showNotificationRx overloads, the three uploadFile overloads, the form size and form position getters, setters and clearers, getUprOpisXml and getServerType. The annotation only says that each method overrides or implements something declared on a supertype.

The interface is being slimmed down as part of a wider reshuffle, so these declarations go away from it. Once they do, javac rejects every @Override that no longer matches a supertype method. The smallest change that keeps the class compiling is to drop the annotation on exactly those methods. Each method keeps its signature, visibility and body.

I considered keeping the declarations on the interface. That works against the point of narrowing it. I also considered deleting the methods from SpringApplication, but code that works with the concrete application object probably still calls things like uploadFile, showNotificationRx, wejscieDoArchiwum and getAktData, so removing them would spread breakage. Turning them into abstract or default methods somewhere else would be a redesign beyond what is needed. Removing the annotation is purely a compile-time change and leaves runtime behaviour untouched.

The overloads need care. wejscieDoArchiwum(int) delegates to wejscieDoArchiwum(int, true). powrotDoBazyBiezacej() delegates to the boolean variant with true. showNotificationRx(String) calls the four-argument form with an empty caption, false and a null position. uploadFile(String, String, String) ends by calling the InputStream variant. All of these pairs must lose the annotation together, otherwise one half still claims an override that no longer exists. getTitle deserves a second look. If UI or another supertype happens to declare it, removing @Override is still legal and only loses the compiler check. For the form size and position methods the stubs stay as they are: the getters return null and the setters and clearers do nothing. setCurrentUserShortcutAction sits next to them and needs checking against the new interface as well.

Beyond this file, I still need to look at callers that reach these methods through the interface type. They will have to hold a SpringApplication reference or cast to it. Subclasses that override these methods should keep compiling, because the methods remain public and non-final here. Any @Override on those subclass methods still points at SpringApplication, so those annotations stay valid.

A test should mainly confirm that the module compiles against the narrowed interface and that nothing changes behaviourally. getServerType should return the stored serverType, and getAktData should return dzisiejszaData. getUprOpisXml should return the uprOpisXml map. The single-argument showNotificationRx should delegate with an empty caption, no delay and a null position. wejscieDoArchiwum(rok) and powrotDoBazyBiezacej() should pass menu as true. A reflective check that these methods are still public on SpringApplication would guard against them being removed later by accident.